In the bank card manager screen, the list item binding hides or shows the delete button per card status through a cryptically named helper call, `helper.b(...)`. It should use the adapter library's readable API, matching the rest of the app, so the code is understandable and builds against the proper library surface.

The item binding in BankCardManagerActivity sets the status text and colour for each card. For status "3" it shows the authenticating state and passes false for tvDel. For "2" (authentication failed) and "1" (authenticated) it passes true. The call it uses, helper.b, is an unclear single-letter name. Other screens using the same adapter library are moving to named members such as setText, setEmptyView, setNewData and OnItemClickListener. So this call should become the named view-holder method, setGone.

I keep the boolean arguments exactly as they are. The visibility rule per status must not change. It is worth confirming that setGone takes the same view-id and boolean parameters and behaves as b did, so that tvDel still shows or hides the same way. Statuses other than "1", "2" and "3" stay untouched, as before. Any remaining single-letter helper calls in this adapter probably need the same rename, along with other files. A test should check that tvDel's visibility for each status stays as it is now.